Contact rows in the second protocol's contact list need their status shown and changed through a status set. That set gives each status an icon from a shared image strip and a text key. The item should draw the matching icon and text for its status. A status chosen from the row's menu should show a different icon and text, and removal (menu "70", key 5) should keep working.

PreferenceItem currently takes `this.context.resolver` as an AppResolver. It calls `resolve(this.status)` for the icon when no element is cached, and `describe(this.status)` for the status text. I am changing the type of the context's resolver to a Formatter, which holds the icon strip columns, the text keys and the command order. So the item has to follow the new type. Resolving the icon keeps the same call shape, `resolve(ByteState)`. Text now goes through `describeState`, which joins the status key's text with the state's own extra text using ": ". It returns just one of the two when the other is empty. I use the formatter directly instead of keeping an adapter over the old resolver, because the status set is now the single source for icons, text and commands.

The menu built on the form also moves from `add` to `addItem`, with the same arguments ("70", null, 5). This probably matches the Form3 API that the formatter's addCommands uses. The context field type has to change as well. A test should pin these down. Every contact item resolves a non-null icon and reads Strings.get("W2"). Picking status command STATUS + 2 shows Q2 and a different icon, and resetStatus goes back to W2. Remove drops the row, any group it leaves empty, and its store entry.